The push notifier that tells a user their Jan Aushadhi medicine was delivered builds its request and HTTP client through calls with short, unclear names that don't match the normal OkHttp builder API. The code should read as ordinary, maintainable OkHttp usage and keep the same endpoint, body and timeouts.

Today TranscriptionPushNotifier builds a Request through Request.a_2, sets the URL with h, attaches the JSON body with e and finishes with a. The client comes from OkHttpClient.a_2 with three timeout calls, a, c and b, at 10, 10 and 30 seconds, then build and newCall. The names tell a reader nothing, and they keep the file out of step with the rest of the app, which is moving to the standard Request.Builder and OkHttpClient.Builder. I'm mapping them as url, post, build, connectTimeout, writeTimeout and readTimeout. The order of 10, 10 and 30 has to carry over exactly, so the 30-second value stays on the read timeout.

Nothing about behaviour should change. The call is still asynchronous and the response is still ignored, so the endpoint, the JSON body with its token and the timeouts must stay identical. A test that intercepts the request should check the method is POST, the URL, that the body contains the token, and the client's three timeout values. The one-line pin-code request in Central_Location_Activity still uses h, e and a on Request.Builder, so it probably needs the same pass.